In the class-picker popup of the create-album screen, the local variables for the "select all" and "confirm selection" text views are named `allClas` and `setClas`. These names are cryptic and misleading. They should be renamed to say clearly which view each one holds, so the method is easier to read and maintain.

In `showClassPopup`, I inflate `R.layout.popu_class` and look up two TextViews, `select_allCla_tv` and `sureselect_clas_tv`. Both are then hidden with `View.GONE`, because this screen only needs the `TagFlowLayout`. The local names `allClas` and `setClas` read like collections of classes, not views, and "set" doesn't match the "sure select" (confirm) role. I'm renaming them to `selectAllTv` and `sureSelectTv`, which follow the view IDs and end in the `Tv` suffix so the type is obvious.

This is a rename only. The layout, the IDs, the casts and the visibility calls stay exactly as they are. Both variables are method locals, so nothing outside this method refers to them. Changing the XML IDs would also be more consistent, but that touches other files, so I'm leaving it alone. No new test is needed. The popup should still show only the tag layout, with both text views hidden.